Image loading in the game list's outside-jump "fun play" provider, and in the other game and guild adapters, goes through an opaque helper, `dj`, whose chained calls (`E`, `k`, `w`, `v0`, `m1`) say nothing about what they do. Nobody can tell at a glance which call sets a placeholder, which sets an error image and which applies a circular crop. That makes the code hard to review and to change safely. These call sites should use the image library's own readable API directly, and the icons and posters must look exactly as they do today.

In the outside-jump fun play provider, the banner icon loads through `dj.E(context).load(bw.iconUrl).k().w(R.drawable.bg_f4f4f4_circle).m1(ivIcon)`. The poster in the nested game adapter chains `v0(R.drawable.bg_f4f4f4_c6).w(R.drawable.bg_f4f4f4_c6).m1(iv)`. The other adapters use the same shapes, so I read the mapping from them as a group. `m1` is always the terminal call that takes the ImageView, so it is `into`. `w` shows up on its own with a fallback drawable in several places, so it is `error`. `v0` always comes paired before `w` with the same drawable, so it is `placeholder`. `k()` is used with a circle background, so it is `circleCrop()`. Where `a(gs().J0(np(r)))` appears, it becomes `apply(RequestOptions().transform(RoundedCorners(r)))`.

I'm calling `Glide.with(...)` directly rather than writing a named wrapper of my own. A wrapper would just bring back a layer of indirection, and every call site already fits the standard builder chain.

In this file the work is small. I add the `com.bumptech.glide.Glide` import, drop the `unnamed.dj` import, and rewrite both chains. The mapping matters, because `circleCrop` has to stay on the icon request and the placeholder and error images have to stay on the poster. The icon still gets no placeholder, only an error drawable, and I keep that as it is rather than adding one.

The same edit applies to the recently-played adapter, the CPL guide dialog, the exit "more games" adapter, the guilds recommend view and the product providers. `gs` and `np` imports can go wherever they are no longer used. Other users of `dj` still need a look before anything is done about the helper itself. A test should pin down the visible result: the banner icon is still circle-cropped with the circle fallback, the poster shows the c6 drawable while loading and on failure, and the rounded icons keep their radius.